The DAO query callables, including the offer-reactions query, open cursors and resolve column indexes through helpers with unclear names, `sa.b_2.b` and `sa.a_2.b`. Readers cannot tell what these calls do without digging. They should use the standard Room utilities by their real names so the intent is obvious and consistent across every callable.

Right now `OfferReactionsQuery.call` opens its cursor with `sa.b_2.b(_db, _statement, false)`. It then gets the indexes for "offerId", "reactions" and "users" through `sa.a_2.b`. The false argument asks Room not to copy the cursor. From the arguments and how they are used, these probably do the same job as Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that the `sa` helpers are plain pass-throughs, especially that a missing column throws. I'll call `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by their fully qualified names, which avoids any import collision. I'll keep the three arguments and the column names exactly as they are.

The same swap has to happen in the sibling callables, such as the sticker, string, display-text and receipt queries. After that, the `sa` helpers may be unused and need a look before anything is removed. A test should check two things. First, a populated table maps each row to a `NewOfferReactionEntity`. Second, an empty table still yields an empty list.